The time range on a schedule item's detail row is formatted on its own here, using the locale's short time style joined with a dash. Other screens probably show time labels differently, so the same slot can read inconsistently across the app. The detail row should show the same start–end label as elsewhere, always including the end time.

Right now ScheduleItem.toViewData builds timeOfEvent by formatting timeSlot.startDate, and endDate when present, with DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT), joining the non-null parts with an en dash. That local formatter is a second source of truth for how times look. The project already has formatTimeLabel in the timeformat package, which takes the whole slot and a hideEndTime flag. I'll call it with hideEndTime = false, because the detail row should keep showing the end. I'm not writing a new shared helper or aligning the pattern by hand, since either would just copy formatting that already exists.

The current code returns null when the slot is missing or has no startDate. I keep that by guarding with takeIf on startDate before calling formatTimeLabel. I still need to check how formatTimeLabel handles a null endDate, since the old code simply dropped it. A test should pin down a null slot, a null startDate, a slot with both dates, and a slot with no end.